In handleAnrFiles, the locals for the ANR log directory and its listing are named `file` and `list`. These names are vague, and `file` is easy to confuse with the per-entry `traceFile`. Rename them so the method reads clearly, with no change in behaviour.

Right now handleAnrFiles builds a File from `dir`, calls listFiles on it and keeps the result in `list`. If that result is null or empty, it logs "anr files size is 0" and returns. Otherwise it logs the count and loops over each `traceFile`, handling only names that end in anrLogSuffix or traceLogSuffix. The trouble is naming. `file` actually holds the directory, and `list` sounds like a java.util.List even though it is an array. I will rename them to `logDirFile` and `files` and update the null/length check, the count log and the for-each loop to match.

This is a local rename only, so nothing outside the method changes. Everything else in the method stays the same: the log strings, the early returns, the suffix filtering and the null-listing case. I don't plan a new test. Any existing test of handleAnrFiles should still pass unchanged, covering an empty or missing directory and a mix of matching and non-matching file names.